The API 33+ branch of NorvaTecFragment reads its initial arguments through a Kotlin extension-style call. That style does not suit how this source calls code in the `app.alertdialog` package. The fragment should call that package's argument helper through its file-level holder, and reading the args on API 33 and above should otherwise behave as it does now.

When the SDK level is at least 33, the fragment reads its NorvaTecArgs by importing getNorvaTecArgs from app.alertdialog and calling it as an extension on the bundle. Below 33 it takes the deprecated getParcelable path with the "BUNDLE_INITIAL_ARGS" key and casts to NorvaTecArgs. The comment says a null from either path throws. I want the 33+ branch to name the helper through its holder, BundleArgsKt, and pass the bundle as an explicit argument. The import then changes to the holder class and not the bare function. This is probably what the Kotlin compiler produces for a top-level extension in a file named BundleArgs.kt, but that still needs a look.

I'm leaving the pre-33 branch and the null handling alone. The only work outside this file is making sure BundleArgsKt exists and exposes a static getNorvaTecArgs that takes a Bundle. A test should check that a bundle holding NorvaTecArgs yields the same args on API 33+ as before, and that a missing value still leads to the throw.